The red packet list adapter fails to compile: the date helpers expect a Long timestamp, but `item.end_time` is not a Long. Expired red packets need to keep hiding their use button, and the validity date still has to show. The build should pass with the current data model.

RedCopAdapter passes `item.end_time` directly to `DateTimeUtils.getFormatedDateTimes` in the expiry check. It also passes it to `getFormatedDateTime3` in the "有效期" text. Those helpers take a Long, and `end_time` is probably a String or Int on the bean, so the calls no longer type-check. Other adapters with `createtime` fail the same way. The smallest fix is to call `.toLong()` at each call site. Adding String overloads to DateTimeUtils would spread the ambiguity, and changing the bean type would ripple through the JSON parsing.

`toLong()` throws if `end_time` is empty or not numeric. That risk already exists wherever these fields get parsed. A test should check two things: a past `end_time` hides `tvuser`, and a future one shows the formatted date followed by "前可使用". ZdRecordAdapter and PersMaPaDtAdapter need the same treatment.